The question-detail reply list identifies its two row kinds (an answer and a reply under an answer) with the bare numbers 1 and 2. These numbers appear in the layout registration, in the bind switch, and in the neighbour checks that decide how a reply row is drawn. They are separate from the type values that the reply wrapper reports, so nothing keeps the two in step. The adapter should refer to the wrapper's own named row types so the meaning is clear and cannot drift.

The adapter registers `listitem_question_detail_reply_parent` under type 1 and `listitem_question_detail_reply_child` under type 2. `convert` switches on `holder.getItemViewType()` with `case 1` for an answer and `case 2` for a reply. Inside the reply branch, `hasParentAfter` checks that `position < mData.size() - 1` and that the next wrapper's `getType()` is 1. `isLast` checks that `position == mData.size() - 1` and that the current wrapper's `getType()` is 2. `position` is the layout position minus one, which skips the header. The numbers have to match whatever `ReplyWrapper` returns from `getType()`, but nothing in this file says so. A reader has to guess which number means answer and which means reply.

I will use `ReplyWrapper.PARENT` and `ReplyWrapper.CHILD` in every one of those places. No other file needs to change, so I assume these constants are already defined on the wrapper. They must be compile-time `static final int` values, because they are used as `switch` case labels. I still need to confirm they equal 1 and 2, or at least that they are what `getType()` actually returns. If they are, behaviour stays the same. I am not turning the kinds into an enum, because the multi-type delegate of `BaseQuickAdapter` takes plain ints. An enum would need conversion at every boundary and adds nothing here.

The edge logic stays exactly as it is: the `- 1` header offset, the bounds in `hasParentAfter` and `isLast`, and the `!hasParentAfter && !isLast` branch. Only the names of the values being compared change. A test should build a list with an answer, its replies, a second answer, and trailing replies. It should then check that each row inflates the right layout. It should also check that the middle, last-before-parent, and final reply rows take the same branches as before.